The ad dialog sets the window's system UI visibility on API 19 and newer with the bare number 3842. Nobody reading the code can tell which system UI behaviours it asks for, so it is hard to review or safely adjust. The call should state its intent in readable terms while keeping exactly the same full-screen, hidden-navigation behaviour. The ad-logo loading code should also be tidied.

In the API 19 and later branch, the fragment calls setSystemUiVisibility(3842) on the activity's decor view and then adds FLAG_TRANSLUCENT_NAVIGATION. 3842 is 0xF02, which is View.SYSTEM_UI_FLAG_IMMERSIVE (0x800), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100) and HIDE_NAVIGATION (0x2) OR-ed together. I spell out those five named constants so the value stays bit-for-bit identical. I pick the plain IMMERSIVE flag rather than IMMERSIVE_STICKY (0x1000), because STICKY is not part of 3842 and would change how the bars come back after a swipe. All five constants exist from API 19, so the existing version check already covers them. The earlier branch and the translucent-navigation flag stay as they are.

While in this file I also inline the one-off AQuery local for the ad logo. It becomes a chained mAQuery.id(...).image(nativeResponse.getAdLogo()), matching how the neighbouring image and text fields are already loaded. This is not meant to change behaviour. A test on API 19 or later should check that the decor view's system UI visibility still equals 3842 after the dialog is set up, and that the logo view still receives the ad logo.